When sign-out fails in the background after a 401 response, or when the user taps logout and sign-out errors, the failure is not handled. Without an error handler, RxJava reports it as undeliverable and can crash the app. Sign-out failures should be logged, not crash the app.

In UnauthorizedInterceptor, after a 401 the code fires session.signOut().subscribe() with no arguments. It does not wait for the result, and then starts LandingActivity from the application context. The comment says this is deliberate: the 401 still goes back to the caller. The catch is that a subscribe with no error consumer sends any error to RxJavaPlugins as an OnErrorNotImplementedException. With the default global handler, that crashes the process. The same gap exists in MainReactivation.logout, which only passes an onComplete-style lambda that opens the landing screen.

I keep the fire-and-forget design and only add an error consumer that logs through Timber.e. An empty lambda would silence failures entirely, which I don't want. In the interceptor the navigation to landing happens whether or not signOut succeeds. In logout, a failure means openLanding is not called, so the user stays put. I leave that as is and only stop the crash. A test can have signOut return an error and assert that no exception reaches the RxJava error handler.